Several state-holding parameters and fields across the UI code, such as stateHolder and uiStateHolder in EditMsisdnVerificationEffect, are typed with the unclear name b7h instead of Compose's MutableState. This hides what they are and makes the code harder to read and maintain. They should use the standard Compose type.

Right now EditMsisdnVerificationEffect takes stateHolder and uiStateHolder as b7h<*>. The name says nothing, but from how the same type is used elsewhere it is probably Compose's mutable state holder. In other files, values built with wwo.d are cast to b7h and read or written through .value. So I want to write androidx.compose.runtime.MutableState directly and add the import, keeping the star projection where it already appears. I am not adding a local alias, because a second name for the same type would keep the confusion.

This is a type rename and should not change behavior. Every caller in this area has to move at the same time so the signatures still match, and that includes the casts in StoreRatingPanel, BookClubHeader and DeferredAction18. The related Disposable implementers switch to DisposableEffectResult. A build check should confirm that everything still compiles, and the existing effect tests should pass unchanged.